The callback interface that EditProfilePresenter implements is called ResultCallback2. That name says nothing about its purpose, and EditUserProfileActivity depends on it through its presenter property. Rename it so its role in editing the profile is obvious from the name, and keep behaviour exactly the same.

The presenter and the activity's lazily injected presenter property are both typed as ResultCallback2, an interface in app.friends.callbacks. Its documentation says it receives results as key-value maps through onData, and that onComplete carries no data. The trailing "2" suggests it was split off from another callback, but the name does not tell a reader what it is for. In practice its consumers here are the edit-profile flow. I'm renaming it to EditProfileCallback and keeping it in the same package with the same methods. That keeps this a pure rename with no signature changes. Extracting a new interface and leaving the old one in place would only add a second name for the same contract.

Every reference has to move together. That means the interface file itself, the presenter's supertype and import, and the activity's import and the declared type of its presenter property. The Koin module that binds the presenter probably names the type too, and it still needs a look. If it doesn't match, injection by interface type will fail at runtime rather than at compile time. A test should confirm that the activity can still resolve its presenter from Koin and that onComplete and onData still reach EditProfilePresenter.